The task-management fragment subcomponents do not compile at the moment. They build and register factories for ManagerTaskListViewModel and TaskCalendarViewModel, which cannot be wired into this build yet. The ListRestrictionApplier factory passed into the task-list dependency chain also fails a generic type check. The subcomponents should compile again, with those two view models left out of the view model map until they can be brought in. Their wiring should stay in place, labelled so it is easy to find and restore. Every other view model must keep its current binding.

Each fragment subcomponent here builds its own set of view model factories in its initialiser and then puts them into the class-keyed map with builder.put. In this subcomponent, managerTaskListViewModelProvider is built from a ManagerTaskListViewModel_Factory. It takes a data source supplier factory, the employee repository, string functions, the task management repository and user preferences. taskCalendarViewModelProvider is built from ten providers, running from the task management repository to string functions. Both are declared as @JvmField properties, imported at the top, and registered in the map near the end.

These two view models are the ones that cannot be wired in yet. Their factories and wiring probably belong to later pieces of work, and I read the P10 and P11 labels that way. Until then, every reference to them fails to resolve, and that breaks the whole subcomponent. The other failure is at the ListRestrictionApplier_Factory<Restrictable> argument in the repository chain. The parameter it is passed to probably expects a different generic type, so the type check rejects it even though the runtime object is the one that is wanted.

For the two view models I am commenting out, not deleting. Each import, field declaration, constructor call and builder.put gets a "JOIN P10" or "JOIN P11" prefix on every line. I keep the original indentation, including the nested supplier factory inside the manager constructor. That keeps the full argument order readable. The existing comments warn that the manager factory's order differs from the employee one, and that the calendar provider shares dependencies with the view pager providers. Those warnings only stay useful if the exact wiring is kept. A grep for each label later restores everything at once. Deleting would lose that, and a stub factory would register something that does not really work.

For the restriction applier I wrap the factory in uncheckedCast and leave its inner RestrictableListObservableTransformer_Factory and nameRestrictionFactoryProvider untouched. I still need to check that uncheckedCast resolves in this file. The other option is to change the generic parameters on the factory itself, but that means reaching into shared code for what is a wiring mismatch. The cast keeps the fix local to the call site. The object passed is unchanged. Only the compile-time type is relaxed.

Edge cases: the comments above the manager and calendar blocks stay in place, so they now sit over code that is commented out. That is fine, since they describe the wiring that is waiting to come back. Nothing else in this subcomponent may read managerTaskListViewModelProvider or taskCalendarViewModelProvider, so I need to search for any other use. taskCalendarTaskToTaskUiModelMapperProvider and the view pager providers still depend only on things that remain. Once the map no longer holds ManagerTaskListViewModel or TaskCalendarViewModel, a request for either from this subcomponent's map will fail at runtime. So I should check whether any fragment under these subcomponents still asks for them.

The same edit is needed in every sibling subcomponent that mirrors this wiring. The edit-follow-up-task and shift-candidate-review subcomponents need the same labels and the same cast, and several more probably do too. All of them have to be done together or the build still fails. A test should confirm that each subcomponent compiles and builds its view model map. It should check that the map still holds the remaining keys, such as EmployeeTaskListViewModel and TaskSummaryViewModel, and no longer holds the two labelled ones.